The app control settings screen does not line up with the AndroidX fragment, preference and dialog APIs the rest of the app now uses. It calls short members whose meaning is unclear, imports classes from packages that have moved, and its lifecycle and menu overrides do not match the framework callbacks. Its app control shortcut also carries a refresh extra under an "example.sdn" key, not the app's own "eu.lorvebex.sdn" prefix. The screen should build against the current APIs, set its summaries, icons, menu and dialogs through them, and produce shortcuts whose refresh flag is actually recognised. Other code also needs a way to refresh the export summary.

AppControlSettingsFragment extends SDMPreferenceFragment, but most of its framework calls use short names: J for the summary, r for the key, I2, A3 and K2 for the activity and context, E3 to opt into the options menu, and l3, X2 and i3 as overrides. The dialog builder is driven through h, b, f, c and j. I can't tell what these mean from the names. The imports also point at di, edittext and text packages that no longer match where AppComponent, the bind-edit-text callback and StringsKt now live. ExplorerSettingsFragment and NameInputDialog are moving to the named AndroidX API at the same time, so this fragment has to follow or it won't compile against the shared base class.

I'll map each call onto the named API. That means setSummary, getKey, getActivity, requireContext, getContext, setHasOptionsMenu and onOptionsItemSelected, plus setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The refresh override becomes onResume and calls super.onResume() instead of setting the field L by hand. The create override becomes onCreate, which still sets the toolbar title, the initial export summary and the custom-sequence bind listener, now through setOnBindEditTextListener with ExplorerCallbacks(6). The imports change to app.di.AppComponent, app.ui.callbacks.ExplorerCallbacks and kotlin.text.StringsKt. onAttach fetches a DependencyHolder it never uses, so I'll drop that fetch and keep the settings and AccServiceController setup.

The warning icon on the custom-sequence preference is set by writing the drawable field q and the resource field p_3 directly and then calling o(), and p_3 is set to the warning resource id afterwards. I could keep poking those fields under new names, but setIcon already stores the drawable and notifies the preference, so I'll use setIcon(drawable) and setIcon(null) behind the same getIcon() checks. One edge case: the icon resource id is no longer recorded. Nothing in this fragment reads it, but the base class or anything that saves preference state may need a look. The identity comparison with the freshly fetched drawable probably fails most of the time, so the icon gets reassigned on most calls. That behaviour is the same as before.

The shortcut extra "example.sdn.appcontrol.refresh" uses a prefix that doesn't match the app's package. The explorer's extra is moving to "eu.lorvebex.sdn.explorer.refresh", so whatever reads these extras probably expects the real prefix. I'll change this key to "eu.lorvebex.sdn.appcontrol.refresh" and still need to check the app control entry point that reads it.

I'll add a public refreshSummaries() that calls updateExportSummary(), so code outside the fragment, such as the picker result path, can update the export summary without reaching into private helpers. Whether anything calls it yet still needs a look. updateExportSummary still null-checks the path, while onCreate sets the summary without that check. I'll leave onCreate's unchecked assignment as it is.

Tests should check several things:
- the shortcut bundle carries the new refresh key set to true;
- after onCreate, the export destination summary equals the settings path;
- the custom-sequence preference gets the warning icon when a sequence is set and the accessibility service isn't running, and loses the icon otherwise;
- the summary gets the "requires pro" line only when the upgrade is missing;
- the reset menu item shows the confirmation dialog and onOptionsItemSelected still returns false;
- the accessibility settings intent fires only when the service is disabled.